The support hint ("forgot your password? call us") is built by hand from a plain Row of two texts and fires its own dial intent. It should render the same way as the app's other screen content, with label and link able to wrap on narrow screens.

Right now callUsHint reads LocalContext.current, lays the question and the "call us" text side by side in a Row, and makes the second text clickable. The click starts an ACTION_DIAL intent on a tel: URI built from the number. That duplicates dialing logic that app.handlers.ScreenContent probably already handles in one of its modes, and a Row cannot wrap, so a long localized label can push the link off-screen or squeeze it.

I am keeping the signature's shape, with the phone, the label, the link text and the composer/flags pair, so that callers do not change. The body becomes a FlowRow that hands ScreenContent(phone, label, link, 2) to Ui.run with the row scope. FlowRow needs the ExperimentalLayoutApi opt-in. The Android Context, Intent, Uri, clickable and Text imports go away. I still need to confirm that mode 2 in ScreenContent is the label-plus-dial-link mode. A test should pin down two things: the label and link both render and wrap instead of clipping, and tapping the link opens the dialer on that exact number.